On the ordering screen, the coupon banner in the shop header does not follow the shop's activities. It can vanish when a spend-and-save (满减) activity is also listed, and it can linger when there is no coupon activity. It should appear only when the shop runs an enter-shop coupon (进店领券) activity.

When the activity list comes back non-empty, the code loops over each entry and branches on `activityName`. The only place `linearLayoutYouHuiJuanBg` is hidden is inside the "消费满减活动" branch. So banner visibility depends on whether a spend-and-save entry happens to be in the list, not on whether a coupon activity exists. If spend-and-save follows the coupon entry, it hides a banner that should show. If there is no spend-and-save entry and no coupon activity, the banner keeps whatever state it had before.

I'll hide the banner once, before the loop, and take the hide out of the spend-and-save branch. The coupon branch probably sets it visible already, but I need to check that, so that the coupon entry alone decides visibility and list order stops mattering. A test should cover three cases: coupon plus spend-and-save in either order shows the banner, spend-and-save only hides it, and a list with neither hides it.